In the monthly budget planner, changing an income field updates the total income but leaves the essential, lifestyle, EMI and investment percentages, their colours and status messages stale. Those are shares of income, so every group's figures should refresh whenever income changes.

Today EmptyFieldResetWatcher resets an emptied field to 0. It then picks one group update by the field's kind. Kinds 13 to 16 only call calculator.updateTotalIncome(), and after that the left-out figures and the pie are refreshed. Each group's percentage is a share of income, though. So when income changes, the essential, lifestyle, EMI and investment shares, with their backgrounds and status texts, keep values computed against the old income until one of their own fields is edited. I fix this in the income branch: after updateTotalIncome(), it also calls updateTotalEssentialExpenses, updateTotalLifestyleExpenses, updateTotalEmis and updateTotalInvestments. The income total has to be current before those run. This keeps the kind-based dispatch, and expense edits still refresh only their own group. I also update the class comment.

The test should type a new monthly income and check each group's percent, background and status text. It should also check the left-out amount and percent, and every pie slice value. Then it should edit an expense and confirm its share is computed against the new income.